When the key-password panel has no per-key password fields, it currently reports the key password as right ("Yes") without checking anything. That holds even when the old keystore is missing from the install folder. The panel should instead check against the keystore password and report "No" when the keystore cannot be read, so later steps don't go ahead on a false confirmation.

Today, in `CustomerCodePanelKeyPassword`, the branch that handles an empty `keyTextFields` map sets `$KEY_PASSWORD_IS_RIGHT$` to the constant "Yes". The existing comment says so: with no password fields nothing is checked. So an install folder with no eci.keystore still passes as verified. I'll keep the existing structure and replace the constant with the result of `ksTool.verifyKeyPassword(keyStoreFile, keyStorePassword)`, mapped to "Yes" or "No". This keeps the field-driven loop for the non-empty case unchanged, and the per-key path needs no rework. I also update the comment to describe the new behaviour. I still need to confirm that `verifyKeyPassword` returns false rather than throwing on a missing file. If it throws, the surrounding catch would decide the outcome instead.

The test uses `StandInInstaller` with an empty install folder and sets `$CUSTOM_DIALOG_KEYSTORE_PASSWORD$`. It resets `KeyMap.count` to 0, which probably means no key fields get built. It should pin down that `setUp` still succeeds, that `okToContinue` returns true so the panel doesn't block, and that the variable reads "No".